The plugin tests, which run each command through the host example the way the web app calls it, never check deleting a local file. They cover "remove", which only drops an item from the library, but not a real delete. A real delete should be refused when the file has changed since its info was read. Otherwise it should go to the system for approval and remove only the chosen file. The plugin tests also borrow the real-file-stat shadow from the local library test class, which ties them to that test. Both suites should share that helper instead.

LorvazaMediaPluginTest runs under Robolectric with the shadow that makes fstat report the real size, time and identity of a file. Without it, file stamps come back as zeros and a changed file cannot be told from an unchanged one. Today that shadow is a nested class inside LocalLibraryTest, so the plugin test imports a sibling test class just to get it. The host example is gaining a "write" step that changes a file as another app would, and it needs real stats too. So I am moving the shadow into the host package as a standalone RealFileStat, and both test classes will point their @Config at it. This is a move, not a rewrite of the shadow's logic.

The new test is deletingAFileNeedsAnUnchangedFileAndTheSystemsApproval. It scans the audio fixtures and reads fileInfo for "one" to get a selection token. It then uses the host's write step to change Music/Alpha/one.mp3 and tries a delete with that stale token. The test should pin the exact refusal message, "文件已变化，请重新查看文件信息", so a changed stamp is known to block the delete.

Next it takes a fresh token for "two". It sends the delete through step rather than call, because the delete does not answer right away. It should be pending on "activity system request", meaning the system is asked for approval. Answering that with resultCode -1 should resolve to ok. Last, the test checks both files on disk: Music/Beta/two.mp3 is gone, and one.mp3 still exists. That proves the stale token deleted nothing and the approved delete touched only its target. I probably need to confirm that the step helper returns the "pending" and "answer" keys in the shape I am reading.